The note under the recharge screen's title reads "当前余额可用于支付订单". That describes the current balance, not the amount being topped up, and it doesn't say what unit the amount is in. It should read "充值金额以元计，可用于支付订单" so users know recharge amounts are in yuan.

In MyMoneyRechargeActivity, recMoneyRemTv is filled by joining three pieces: the my_rem_tip string, Constant.TypeLable.moneyName in the middle, and my_rem_tip_info. Today that produces "当前余额可用于支付订单". The middle piece is probably a name for the balance, so the sentence talks about "current balance" when it should describe the recharge amount and its unit. I'll keep the three-part structure, because the other copy on this screen probably follows the same pattern. I'll swap the middle piece for a label constant that expresses the unit. I also need to check whether my_rem_tip and my_rem_tip_info have to change so the joined text reads exactly "充值金额以元计，可用于支付订单", including the full-width comma.

moneyName may be used on other screens, so I'll leave it as it is rather than edit its value. The existing recharge test in OrdersWalletTest should assert the new exact string on my_rec_money_rem_tv. Its other checks stay as they are: the "充值" title, the width of bottom_view, and the "请选择充值金额" toast when the user taps without choosing an amount.